The card detail screen's presenter still uses the old field names for card content and API responses. The shared card model and response wrapper now follow the server's naming. For example, the card creator's id is now `uid`. Until the presenter matches, it does not line up with the model. It may not even build.

The presenter should read response payloads and decide whether the current user owns the card using the same fields as the activity and the other card screens. Only then does the owner get the scope loading that goes with the owner-only UI.

Today the presenter reads payloads with `response.getResult()` in four callbacks. The callbacks are the location update, `queryCardDetail`, `queryUgcById` in `saveScope` and `getUgcLinks` in `fetchScope`. In the detail callback it also decides ownership by comparing `cardData.contentInfo?.creatorId` with `AccountSession.getCurrentUser().getUserId()`. If the two match, it goes through `fetchScope` before the card is shown.

The content info model has been moved to the server's names. The activity's `setData` now derives both `isSelf` and `cardOwnerId` from `contentInfo?.uid`. Other screens use `id`, `cardStatus`, `cateData` and `cardInfoData`. The response wrapper is read as a `result` property elsewhere, for example in the rotate helper. If `result` is now a Kotlin property, the explicit getter call probably no longer resolves from Kotlin. `creatorId` likely no longer exists on the model either.

I'm switching every payload read to `response.result` and the owner check to `contentInfo?.uid`. I could add compatibility aliases to the model for the old names instead. I'm not doing that, because it would leave two names for one field, and the point of the rename is a single naming across screens.

The more important reason is that the presenter and the activity must agree on who the owner is. If the presenter used one field and the activity another, an owner could get the scope fetch without the bottom container, or the other way round.

On nulls, the presenter compares the nullable `uid` directly, so a missing `uid` never equals a real user id and falls to the non-owner path. The activity maps a missing id to 0 instead. I should check that the types of `uid` and `getUserId()` are comparable, so the equality is not always false.

A test should pin down these cases. When `uid` equals the current user id, `fetchScope` runs and its chain reaches `saveScope`. When `uid` differs or is null, the non-owner branch runs. Each callback should take its payload from `result`, with a success-but-null result going to the same failure handling as before.